When the GPC response carries valid video metadata but an empty or missing "videos" array, playback fails at once with event 155 ("码率列表为空"). The title, duration, user id and download flag are thrown away with it. Such a response should still fill in the media info and carry on with an empty bitrate map, so later code decides how to handle having no bitrates. Defensive null checks that hide caller mistakes should go, so those mistakes show up instead.

Right now `onSuccess` reads `data` and stops with event 154 if it is null. After the next check it fetches `videos` and aborts with event 155 when the array is null or has length zero. Only after that does it copy `videoTitle`, `duration`, `userId` and `canBeDownload` into `mediaInfo` and build the `LinkedHashMap` of `Video` by `vtype`. A response with no bitrates therefore never reaches the metadata step. I want to drop the 155 early return and let the loop condition itself guard against a null `videos`. That way both the missing and the empty case produce an empty map and the metadata is still set. I prefer this to swapping in an empty `JSONArray`, because it keeps the change small. What happens downstream with an empty map still needs a look.

The `result == null` guard and the `myCallback != null` check in `onFail` hide misuse rather than handle a real case. The base callback probably never passes a null result, and `myCallback` is probably always supplied. Removing the checks turns any violation into a visible crash instead of a silent 154 or a skipped download fallback. The config callback's catch-all try around saving and the upgrade check goes for the same reason. A test should pin down that a response with no `videos` key, and one with an empty array, both set the media info fields without failing with 155, and that null `data` still fails with 154.